Fix two spelling mistakes in the PSICQUIC search dialog class. A comment above the advanced search fields says "Paramteres", and the local variable holding the Parameters panel's titled border is named "paramatersTB". Neither matches the rest of the code's "parameters" spelling. The misspellings make searching and reading the code harder.

This is purely cosmetic. In PsicquicSearchDialog5, the comment introducing the advanced search panel fields reads "below the Paramteres Panel". While building the Parameters panel, the code creates a TitledBorder into a local named paramatersTB and then passes it to parametersPanel.setBorder. Both should use the same spelling as parametersPanel. The visible border title is the string literal "Parameters", which is already correct and stays unchanged, so nothing users see is affected.

Because paramatersTB is a local variable inside the layout method, renaming it cannot touch anything outside that scope. I only need to rename the declaration and the one use in setBorder, and the code will compile the same way. Fixing the comment changes nothing at runtime. No test is needed beyond confirming the class still compiles and the dialog still shows the "Parameters" border.